The zombie-in-a-boat ice lane test builds its ice by writing block states straight into the world and adding blocks to tag sets by hand. That sidesteps the game's normal block placement and tag handling. The lane should be set up the way a player or operator would do it, so the test covers real behaviour.

Right now zombieTurnsTowardsItsPathAlongAnIceLaneAndIdlesWithoutOne adds field_10295 to the tag field_15467 and adds field_10124 to field_51989. It then loops over x 695..715 and z 699..701 and calls method_8501 at y 63 for each block. Changing the tag sets at runtime leaks into other tests, and raw method_8501 skips whatever placement path a command goes through. I'll replace all of that with a single typed run("/fill 695 63 699 715 63 701 ice"). That covers the same region, so the zombie boats spawned at z 700.5 (on the lane) and z 800.5 (off it) stay in the same places relative to the ice.

The tag additions were a workaround. If the ice lane only works when they're there, then real ice isn't tagged the way the pathing expects, and the test should fail and expose that. The assertions on onIce turning and offIce idling stay the same. Once this is done, class_2246, class_2338 and class_3481 are no longer used and their imports can go. Other tests that still build terrain this way probably need the same treatment.